AccessDeniedActivity, HomeActivity and WallpaperCollectionActivity each build their own main-thread coroutine scope from the same long inline expression. When that setup has to change, it has to be changed in every copy, and the copies can drift apart. Each activity should get its main-thread scope from one shared place, with the same behaviour as today.

Today each activity field named scope calls CoroutineScopeKt.CoroutineScope on a SupervisorJob(null) plus a dispatcher made by ExecutorsKt.from over new Handler(Looper.getMainLooper())::post. So each activity gets a supervisor-backed scope whose work is posted to the main looper, and a failing child does not cancel its siblings. The expression is repeated word for word in each activity, with its own Handler, Looper, ExecutorsKt and SupervisorKt imports. app.dialogs.ScopeProvider already exists as the place that describes an activity's scope and already knows these activities through scopeOf, so I'm putting the construction there as a static mainScope().

Each call still has to return a fresh scope with its own SupervisorJob. A single shared scope is wrong: cancelling it when one activity is destroyed would cancel the others too. After the move, the activities no longer need the Handler, Looper, ExecutorsKt and SupervisorKt imports. Where scope is cancelled on destroy, that code stays as it is. A test should check that two calls to mainScope() return scopes with different jobs, that each job is a supervisor, and that work launched in it runs on the main looper.